When the main screen is recreated while the photo picker or a permission request is open, for example after a rotation, the photos picked afterwards are not handled as the user intended. The pending action the user started should survive the recreation, so the collage still opens with the picked photos.

MainActivity keeps the user's pending choice in the `action` field. The picker is launched with `forResult(REQUEST_CODE_CHOOSE)`, and a permission request may run too. The result or grant can arrive after the activity has been destroyed and rebuilt. The new instance starts with `action` unset, so the result has nothing to tell it what to do with the photos. I could persist this in preferences or in a static field. Saved instance state fits better, because its lifetime matches exactly the window in which a result can outlive the activity. It also doesn't leak across launches.

So I put `action` under an "ACTION" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On a fresh launch the field keeps its default. A null `action` round-trips as null, which is harmless. The restore happens right after `super.onCreate`, so the field is set before any result is delivered.

The test should build the activity, tap `btnCollage` to open the picker, and recreate the controller. It should then deliver the picked images and assert that `PhotoGridFrag` gets them in its `SELECTED_IMAGE` arguments.